On the profile screen, picking a new avatar shows the local picture at once and starts an upload. If that upload fails or its response cannot be parsed, nothing visible happens: the new picture stays on screen, though the saved profile will still use the old avatar. The user is misled into thinking the change worked. When the upload fails, the screen should go back to the previous avatar and tell the user the upload failed.

Right now, when an image comes back from the picker, the activity saves the body's head (the last uploaded key) in a local variable. It then calls mViewModel.setHead with the local path, puts the saved key back on the body, and calls uploadAvatarToQiNiu. Putting the key back suggests setHead also writes the body's head. On success only the body's head is replaced with the returned string. Both onFailed and onError only log through KLog, so the local preview stays on screen even though the body still holds the old key. The displayed picture and what updateUserInfo will send no longer agree.

To fix this I need the value that was on screen before the pick. Once setHead runs with the local path it is gone, so I store it in a field, mShownHead, just before that call. One shared failure handler serves both callbacks. It restores mShownHead through setHead and uses the same save-and-restore of the body's head, because setHead probably overwrites it and the body must keep the last uploaded key. Then it shows a toast. I reuse the existing pattern rather than adding a display-only setter to the view model. I also update the doc comment to describe the new behaviour. A test should check that after a failed or malformed upload, getHead returns the earlier value, the body's head is unchanged, and a toast appears.